Passing a log configuration file as the fourth startup argument currently also makes it the OCA and BT connection file, so the app tries to connect using the log4j file. The fourth argument should only set logging, and the connection file should keep its default unless given separately. Also, closing a send dialog leaves its hidden owner window and its session open.

Right now TaldaBex.main uses args[3] twice: it passes it to JaltaTro.setLog, and when args.length > 3 it also passes it to setConexionOCA and setConexionBT. So giving a log file forces a bad Hibernate configuration. The simple fix is to keep args[3] for the log only and read the shared OCA/BT connection file from a fifth position, args[4], when args.length > 4. Otherwise it falls back to "bajatension.cfg.xml". I would rather add a positional slot than remove the override, because the connection file still has to be configurable. The comments that describe the argument order need updating too.

In the dialog method, the VisualEnviosDialogSelec is modal on a new JFrame, so setVisible(true) blocks until the dialog closes. After that I keep a reference to the owner, dispose it, and close misDatos.getEm(). The test helper cierra then only disposes the dialog, and the JFrame import goes. A new test runs main with four arguments, disposes any extra TaldaBex frames, and checks that HibernateUtil.ficheroOCA and ficheroBT are still "bajatension.cfg.xml". I assume those fields reflect the JaltaTro setters, and that still needs a look.